The NotchTool helper that reports the display cutout height is called isPHeight. The name reads like a yes/no check and does not say that it returns a height in pixels. Callers that place bars below the notch or status bar are harder to read and easy to misuse. It should have a name that says it returns the notch height.

In this fragment the search bar's top margin comes from NotchTool.isPHeight(getActivity()). When that is zero or less, the status bar height from DensityUtil.getStatusHeight is used. Otherwise the notch height is used. Either way dip2px(10) is added. The value is compared and added as an integer, yet the "is" prefix suggests a boolean, and the "P" is unclear. The method and its behaviour are fine. Only the name misleads. So I am renaming it to getNotchHeight and keeping the same semantics, including that a non-positive result means no notch. I am not adding a deprecated alias, because a rename that updates every call site leaves nothing stale.

The rename has to reach every caller, not only this one. That includes WhitePagerActivity, FragInsuranceHome, FragProject, FragNewHome, AtAssessGuide, PDFActivity, SplashActivity, FragHouseHome and the NotchTool declaration itself. I will probably search the whole project so that no call to isPHeight is left. There is no runtime logic to test. A successful build is the main check. A quick look on a notched device and on a plain device should confirm the margins do not change.